The fields of DispatchRunnable have names like kind_int, target_obj and flag_or_unused_0. They are noisy, and the last one is misleading, because every branch of run() uses the boolean. The class doc and the call sites are harder to read than they need to be. The fields should have short, plain names for the action selector, the target and the flag, and the doc comment should match. Behaviour must not change. Each kind must still cast its target and act exactly as before, so this stays a pure readability cleanup.

DispatchRunnable keeps three @JvmField values and branches on the Int in run(). Kind 0 calls Tg.a on a Context. Kind 1 updates a FeedHolder's store and sends event 23 only when enabled differs from the flag. Kind 2 passes the flag to a MethodChannel.Result. Kind 3 calls n4.r. Kind 4 calls c_2.e. Any other kind casts the target to EvmetoWebViewActivity and toggles the close button and timer. The field names carry type suffixes (kind_int, target_obj), which add nothing in Kotlin. flag_or_unused_0 suggests the flag is sometimes ignored, but every branch reads it. That name invites someone to drop the flag or pass junk, so I want it gone.

I'm renaming the fields to kind, target and flag to match the constructor parameter names already in use. I'm not splitting the class into one Runnable per kind or adding an enum, even though the when block hints that separate types would be cleaner. That would change the constructors callers rely on, and this cleanup is only about names. With the fields sharing names with the parameters, the constructor assignments need the explicit this. prefix, which they already have. I'll update the KDoc reference from [kind_int] to [kind] so the link still resolves.

Because the fields are @JvmField, they are public JVM fields, and Java code or reflection may read kind_int, target_obj or flag_or_unused_0 directly. I still need to search the project for those names and update any hits. Kotlin callers that only use the constructors are unaffected. The order of operations stays the same. In kind 1 the store is updated before send(23, ...), and the else branch sets restartTimerOnResume before the visibility check. The late ClassCastException for a mismatched target also stays as the comments describe.

A test should build a runnable per kind and check that behaviour is unchanged. For kind 1, a matching flag sends nothing, and a differing flag updates store.enabled before listeners receive event 23 with Change(flag). For kind 2, the flag passes to success. The secondary constructor should always give kind 4. A wrong target type should throw only when run() is called, not when the object is built.